The generated database implementation no longer matches the DAO interfaces or the abstract database class. The DAOs have moved to new packages (`rule`, `certificate`), and their accessors are now exposed as `rulesDao()`, `certificateSignatureDao()` and `ruleDao()` instead of the old `get…Dao()` names. The implementation also has no way to wipe the whole local store at once. It should line up with the current DAO types and accessor names, and it should support Room's `clearAllTables()` so that every cached table (revoked certificates, signatures and national rules) can be reset in a single step.

Today `CertificatesDB_Impl` imports `revoke.RevokedCertificateDao`, `rules.RuleDao` and `trust.CertificateSignatureDao` along with their `_Impl` classes. It exposes them through `getRevokedCertificateDao()`, `getCertificateSignatureDao()` and `getRuleDao()`, each built by double-checked lazy initialisation on a volatile field. `getRequiredTypeConverters` registers converters keyed by those same interface classes. Nothing in the class overrides `clearAllTables`.

The DAO interfaces now live in the `rule` and `certificate` packages, so the old imports go stale. The abstract `CertificatesDB` probably declares the accessors under the shorter names `rulesDao`, `certificateSignatureDao` and `ruleDao`, so each `@Override` has to carry the new name or the class will not compile. `clearAllTables` is abstract on `RoomDatabase`, so a concrete subclass has to supply it. Apart from that requirement, callers need one call that empties all local data. I am switching the imports to `rule.RuleDao`, `certificate.CertificateSignatureDao` and `revoke.RulesDao`, renaming the accessor overrides to match, and keying the converter map entry that used `RevokedCertificateDao` on `RulesDao` instead. `RevokedCertificateDao_Impl` stays imported from `revoke` as the implementation behind that entry. The naming across these types is unclear next to the tables they touch. For example, the new `CertificateSignatureDao` queries `revokedCertificates`, and `RuleDao` reads `certificateSignatures`. I will check that the lazy-init bodies construct the implementation each accessor is meant to return.

For `clearAllTables` I could call each DAO's `deleteAll` in turn. That would only reach tables that have such a method, though, and each call would run as its own write. Instead I follow the usual Room shape. I assert we are not on the main thread and take the writable database. Inside one transaction I issue `DELETE FROM` on all five tables: `revokedCertificates`, `certificateSignatures`, `nationalRuleSets`, `nationalRules` and `nationalRuleConditions`. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only when `_db.inTransaction()` is false. This keeps the reset atomic and gives disk space back afterwards.

There are several edge cases. `VACUUM` fails inside a transaction, so the `inTransaction` guard matters when the caller is already in an outer transaction. The checkpoint and vacuum also run on the failure path, because they sit in `finally`. Delete order is parent before child (rule sets, then rules, then conditions). If the schema declares foreign keys between those tables, I need to check that this order or the constraint settings allow it inside the transaction. The table names have to match the entity table names exactly, or the statement throws at runtime.

Other code needs a look too. Any caller of the old `get…Dao()` names has to move to the new accessors, and the abstract `CertificatesDB` has to declare matching signatures. A test should pin down several behaviours. After inserting rows into each of the five tables, `clearAllTables()` should leave every one empty. Calling it on the main thread should trip the assertion. Each accessor should return the same instance on repeated calls. `getRequiredTypeConverters` should contain entries for `RulesDao`, `RuleDao` and `CertificateSignatureDao`.